The order-payment tests keep their own private steps for taking the red packet offered on opening, picking it as a coupon in the pay window, and paying with a chosen way after the required pause. Other tests in the suite need the same steps, and copying them would spread the timing workaround and the coupon flow across several files that could drift apart. These steps should be shared test helpers that any passenger test can use, with OrderPayTest calling the shared versions. Its behaviour and assertions should stay exactly the same.

Today OrderPayTest has a private pay(String way). It sleeps 2100 ms through Trip.sleep, taps the chosen payment way, then taps 立即支付. Its comment says the app ignores a second tap that comes sooner than 2 s after the last one. The balance-with-coupon test also writes out the red-packet flow inline. It taps 立即领取 and waits for 领取成功, then opens the pay window and taps 请选择优惠券. It waits for CouponActivity and 满10元可用, taps 满减券, and comes back to OrderActivity showing 已优惠5.00元. Both pieces are bound to this one class, so another test that reaches the pay window can't reuse them.

Trip already holds shared trip steps for the passenger tests. It has sleep, and it has a method that ends by tapping 立即支付 and waiting for 评价, so it's the natural home. I'll add a public static pay(Phone, String) that keeps the same 2100 ms pause and the same comment. I'll also add pickTheRedPacketsCoupon(Phone) with exactly the taps and waits used now. Static methods that take the Phone match how Trip is already called, as Trip.resume(phone) in this test shows.

I could instead make a common base class for the payment tests. That would tie unrelated tests to one hierarchy, and the InvoiceTest changes go the same static way: pickArea becomes static, taking a Phone, and fillForm is public static. A subclass would also pull in more setup than these steps need.

In OrderPayTest every pay(...) call becomes Trip.pay(phone, ...), and the inline coupon steps become one Trip.pickTheRedPacketsCoupon(phone) call. The CouponActivity import moves to Trip. OrderActivity is referenced inside the helper with no import, which probably means Trip and OrderActivity share a package; I should confirm that when it compiles. The bare phone.tap("立即支付") before the WeChat attempt in the Alipay/WeChat test stays as it is. It reopens the window, and the helper's 2100 ms pause still separates it from the later pay tap.

One thing to watch is the ordering inside the coupon flow. The awaits on the coupon screen and back on the order screen have to stay in the same sequence, or the later assertTrue on "12.3" could run before the discount shows. The tests themselves are the check. All four OrderPayTest cases should pass unchanged: the coupon-and-balance payment reaching 评价, Alipay and WeChat leaving the order unpaid with two payment reports, WeChat's entry-screen answer, and the refusal toasts (including 余额不足) with orderStatus "4". If they all pass, the move kept the behaviour, including the tap timing.